The list-item base class shared by these adapters and binders is named ListItem2, which is an unclear, meaningless name. Rename it to ListItem across the codebase so every subclass and onBindData signature reads consistently and the base type is easier to recognize and maintain.

EmptyTipAdapter extends ListItem2<Int>, imports it from the unnamed package, and overrides onBindData with three ListItem2<*>? parameters plus the holder. Its behaviour is trivial: it inflates a ViewGroup layout, adds the empty stub into it, and binding does nothing. Nothing here depends on the "2" in the name. The rename is a pure type rename, so I only swap the import, the supertype, and the three parameter types. Parameter names stay as they are. Keeping the odd names item, payloads and adapter avoids widening the change.

The rename has to reach every user at the same time. That includes the Kotlin binders like TitleTextBinder and CoverDataItem, the Java users like AppServiceOptionItem, and ProfileSecurityManagerActivity's field and anonymous subclass. Otherwise the overrides stop matching. I still need to check that no other class named ListItem already exists in that package. Because these classes carry @Keep, reflection or keep rules that refer to ListItem2 by name probably need a look too. A full build is the real test. It must compile every override with no unresolved ListItem2 left.